The login flow in the auth SDK can only start a process and submit an identifier. When the server asks the user to confirm a phone by code, the host app has no way to send that code or request a new one. The login repository needs both steps.

Today LoginRepository offers two steps. `start` opens a process tied to the tmxSessionId, and `enterIdentifier` submits the identifier, both returning Result. There is nothing for the phone confirmation step, so a login that asks for an SMS code stalls. The same phone steps are being added to enrollment, migration and a new password recovery flow, all using shared model types: ConfirmPhoneRequest, PhoneStepResponse and SetPhoneRequest. I'd rather reuse those shared types than write login-specific request and response classes, since the payload is the same across flows.

Login gets only `confirmPhone` and `confirmPhoneResend`, with no `setPhone`, because in login the phone probably belongs to the account already. LoginApi needs matching methods. LoginRepositoryImpl wraps them in `call(serverTimeRepository)` like `enterIdentifier`, so they fail the same way. A test should check that each repository method forwards processId and the request to the API, and that a failed API call becomes Result.Fail.